The setting screen's shared composable slots have opaque numbered names such as settingScreen_Lambda_23, lambda6 and lambda8. A reader cannot tell which is a placeholder, a button label or a menu item without tracing each one. Give them names that say what they show, so the screen is easier to read and maintain. Behaviour must not change.

SettingScreenTagUpdateDecoration wraps TextFieldDefaults.DecorationBox. It has no container colours, no indicator colours and no padding. It passes settingScreen_Lambda_23 positionally as the placeholder, and the KDoc refers to it by that name. The tag dropdown uses settingScreen_Lambda_22 for its delete item. The menu buttons and the number field read lambda5, lambda6, lambda8 and lambda9 from SettingScreenComposables. None of these names says what it renders. I am renaming by role: tagFieldPlaceholder, tagDeleteLabel, dismissLabel, lockConfirmLabel, unlockConfirmLabel and numberPlaceholder.

This is a rename only. The positional argument order in DecorationBox stays the same, so the placeholder keeps its slot. The KDoc mentions of the old names have to be updated too: the one in this decoration class and the one in SettingScreenMenuAction9. Every other reference across the screen also needs updating, and the declarations themselves have to be renamed. I still need to search for leftover uses. No behaviour changes, so a compile plus the existing screenshot or UI tests of the setting screen should confirm it. Each slot should still render the same content.